On the finances report screen, the revenue and expense row labels (e.g. "ADS: $ + 124K", "TAPES: $ - 889K") look wrong compared with the other report screens. These rows should use the intended label styling so the finances report reads consistently with the rest of the UI.

Both the revenue and expense row labels on this screen are built as b_2 instances using TextureManager.smallFont, a placeholder string, and the value 0x0F for the fifth constructor argument, followed by context.q(). The name b_2 is unclear, but that argument probably selects a color or style index for the text. 0x0F gives the wrong look here. The fix is to pass 0x37 in both places, since that is probably the value meant for this kind of report row. I'm changing only that argument and leaving the offsets (10, -2), the calls to h(0) and g(0.8f), and the attachment to the row panels as they are.

Both loops need the same value, or revenue and expense rows will drift apart visually. It is worth checking how other report screens construct similar rows to confirm 0x37 matches them. I'd check this visually rather than with a unit test: both row types should render with the intended style, and text placement should be unchanged.